In buildSourceRadioList, the user wallet is first copied into a local alias and then read through that alias. This suggests a separate snapshot when it is really the same object that setUserWallet assigns. The code should read userWallet directly, so it is clear which wallet supplies the currency code, and the radio list it builds should stay the same.

At present buildSourceRadioList copies userWallet into a local val named wallet and passes wallet.getWalletCurrencyCode() to InstrumentListBuilder.buildInstrumentLists, along with paymentModes and false. The alias holds the same reference as userWallet, so it adds nothing. It also makes the existing comment, which says this uses the wallet from setUserWallet and not the public wallet property, harder to follow, because a local named wallet sits right beside that warning. Related code elsewhere is getting the same cleanup, where a local alias of a shared instance was hiding that it is shared.

I will drop the local and read userWallet.getWalletCurrencyCode() inline. The comment stays where it is. The method's behaviour should not change. The only possible difference is if userWallet changed between the copy and its use, and since nothing inside this method reassigns it, that seems unlikely. A test should check that the currency code passed to buildInstrumentLists comes from the wallet given to setUserWallet and not from the public wallet property.